The Bluetooth scale connection screen and the scale connect fragments drive their UI with bare integer message codes (1 through 7). Nothing in the handlers says what "6" or "3" means, so readers depend on comments, and a sender and a handler can drift apart unnoticed. Each code should be referred to by a meaningful name tied to the Bluetooth helper that defines the protocol, with every sender and handler case using it. Behaviour must stay exactly the same.

Today the activity's handler switches on literal values. Case 2 shows "连接已断开，请重试~" and the error layout. Case 1 shows the transfer text. Case 3 is the found-device prompt. Case 4 shows the upload-success text, shows the data and tears down BleManager. Case 5 is the searching text. Case 6 stops the connecting animation and shows the error layout. The click path sends 6 when the adapter is disabled, so that the relink button can restart the scan. The QJ, XS and GB fragments use the same numbers, plus 7 for a weight-only result. Their comments have to explain things like "message 6 stops the animation", which is the symptom here: the meaning lives only in prose.

I want each code to have a name on the matching helper class (QJScaleBluetoothHelper for this activity and the QJ fragment, and XSScaleBluetoothHelper and GBScaleBluetoothHelper for the others). The helper probably originates these messages, so that is where the protocol belongs. A local enum or per-class constants would just duplicate the mapping again. The names need to be static final ints with the same values as today: 1 transfer, 2 disconnected, 3 find device, 4 data, 5 search, 6 connect overtime, 7 only weight. Case labels need compile-time constants, and any sender I miss, for example inside the helpers themselves, still has to match.

Besides the handlers, every sendEmptyMessage call has to switch over, including the permission-denied and dialog-cancel paths in the fragments, which send 6. I still need to grep for leftover literals, including in the helpers. A test should pin each constant to its old numeric value. It should also check that dispatching each constant to the handler produces the same visibility and text changes as before, especially connect overtime showing the error layout when Bluetooth is off.